The test application's per-test reset code reaches into private statics through hand-written java.lang.reflect plumbing. Each helper fetches a declared field, calls setAccessible, and wraps everything in try/catch for ReflectiveOperationException. This covers stopping the previous Volley queue in MySingleton, letting the first tap pass Utility.canPressed, and clearing named statics. The same boilerplate is repeated in other test files. It hides what each reset actually does and keeps adding noise. The resets should read as plain one-line intentions and behave as they do now, including failing loudly when a field is missing.

Today stopRequestQueue reads MySingleton's static "instance" through reflection. If the instance is non-null, it pulls its "requestQueue", cancels every request, stops the queue, and nulls the instance. firstTapPasses writes Long.MIN_VALUE / 2 into Utility's static mLastClickTime. clearStatics nulls each named static field on a given type. All three wrap the work in try/catch and rethrow as IllegalStateException. The logic is simple, but the ceremony dominates it. Other test files repeat the same pattern: Player.freshProcess nulls MusicServiceConnection.instance, and SubscriptionJobsTest has its own private field() helper plus inline setAccessible calls on billingClient.

Robolectric already ships ReflectionHelpers, and it is on the test classpath; Player already imports it. Its getStaticField, getField, setStaticField and setField handle accessibility themselves and throw unchecked exceptions when a field is missing. That keeps the fail-loudly behaviour without the try/catch. I could write a small shared helper of my own instead. That would just be a second copy of something the test framework already provides, so I use ReflectionHelpers directly. The generic return types also let me drop the casts to MySingleton and RequestQueue.

I need to keep a few details the same. The null check on the singleton stays, so the first test with no prior queue does nothing. The queue is cancelled before it is stopped, as now. mLastClickTime is a primitive long, so setStaticField receives a boxed Long; I believe ReflectionHelpers' underlying Field.set unboxes it, though that is worth confirming. Passing null for the static object fields works the same way it does with the current Field.set(null, null) calls. Once the change is made, the java.lang.reflect.Field import here is no longer needed and can go. Player and SubscriptionJobsTest get the same treatment, including dropping the local field() helper. No new test is needed: the existing suites exercise these resets, and they should still pass with the next test starting from a clean queue and a passing first tap.